Across the app, code that inflates data-binding layouts or reads from the operations catalog wraps the result in explicit casts it doesn't need, and some code uses vague local names. This makes it noisy and harder to read. Clean this up without changing behaviour.

In BasicFragment the operator field is read from Catalog.getOperations().get(DEFAULT_TAB) and cast to Operator. onCreateView casts the result of DataBindingUtil.inflate to AbstractRecyclerBinding, stores getRoot() in a throwaway local, and returns that local. DataBindingUtil.inflate is generic on its return type, so assigning to the binding field already fixes the type. The operator cast is probably redundant too, since the same cast is being dropped from DuoHomeActivity's use of Catalog.getOperations(). It is still worth confirming that getOperations() returns a list typed to Operator, because otherwise dropping the cast would not compile.

The same cleanup applies to every activity, fragment and adapter that casts a binding. In GamesAdapter, the binding import is left unused afterwards and should go. Renames such as extra to intent are purely cosmetic. Nothing here changes runtime behaviour, so the existing build and UI tests serve as the check. There is no new logic to pin down beyond confirming the project still compiles and the screens still inflate.